The classes in the Il1lI package have names that say nothing about what they are, such as IIll for ghost blocks and IIIl for the attack effects sent to players. Tests and callers are hard to read. The classes should have descriptive names, and this attack test should keep compiling and passing after they are renamed.

The attack test refers to two of these classes by fully qualified name. The ghosts() helper counts level entities that are instanceof Il1lI.IIll, which is the ghost block entity that WorldEffects raises over the columns it strikes. The lead-spec test builds a do__13 payload as a new Il1lI.IIIl.IIII with an empty list and style 1. The package classes are being renamed to readable names: IIll becomes GhostBlock, the payload holder becomes AttackEffects with its IIII record of cells and style, and IIII becomes RaisedColumns. Once that happens, the old references in this test no longer resolve.

I am only updating references here. The instanceof check now names GhostBlock, and the payload lambda constructs AttackEffects.IIII. That record has the same cells and style components, and do__13 in AttackSpec now accepts a function that returns it, so the types still line up. The test's assertions stay as they are. It should still pin down that raised ghost blocks show up as level entities and that the payload-carrying spec runs through to the end. Other imports and any remaining references to the old names still need a look; IIII_2 in the other test already imports through RaisedColumns.